The HookRegistrar tests depend on the debug log. They turn on Logger.debug, read the "SinaHelper" lines from the shadow log, and check for texts such as "channels: [news, hot]" and "operation button: follow". They also need a tearDown to reset the flag. A change in log wording breaks these tests even when the hooks work. The tests should check only what the hooks do: the channel list reaches the host unchanged, the operation-button click still runs, and each of the two methods is hooked. The case of a disabled module should be its own test.

Right now HookRegistrarTest has two tests. Each one starts the module with start(folder.getRoot(), ""), sets Logger.debug = true, calls a hooked method through XposedBridge.callHooked, and then checks a line that log() collects from ShadowLog for the "SinaHelper" tag. The operation-button test also sets button.e = "follow" only so that it shows up in the log text. Part way through, it reuses the same method to check that a module that is not enabled asks for the channel-list hook only. An @After resets Logger.debug. So the tests are tied to the debug output and to the global debug flag, and the not-enabled check is hidden inside an unrelated test.

I plan to drop the logging part entirely. That means no Logger.debug, no ShadowLog reader, no @After, and no imports for them. I will keep the checks on behaviour. One test calls initFromJsonObject on a ChannelList and checks that host.json equals the parsed input. The same test then clicks WeiboOperationButton.c and checks that button.clicks is 1. I hold both Method objects in locals so the test can also check that XposedBridge.getHooks for the two of them adds up to 2. That count is what shows the registrar hooked them, since the pass-through results alone would look the same without any hook.

I could instead keep two separate behaviour tests. I am merging them because the hook-count check needs both methods in one place. The not-enabled scenario gets its own named test, so a failure there is easy to read. That test still calls XposedBridge.reset(), sets AdModuleHook.current.enabled = false, and calls onInit(). Setting button.e is no longer needed because nothing reads it.

A few edge cases. callHooked for onClick takes a null View, so the argument stays cast to Object. I need to rebuild the channel JSON for the comparison instead of reusing the instance I passed in, in case the hook changes it. The other test classes are moving to a shared WeiboStart helper, so I should check whether the start helper this file uses still fits that pattern.